The evaluation screens, and several other activities, call `getString`, `setContentView`, `initTitleBar` and similar methods with raw integer resource IDs. These numbers break silently whenever resources are regenerated or reordered, and they make the code hard to read. Every such call should refer to its string, layout, mipmap or id resource by symbolic name.

In EvaluationMoreActivity, `initView` passes literal integers to `getString` for the title, the submit button text and the confirm-submission alert. `onCreate` passes another literal to `setContentView`. Those values only work as long as the generated resource table assigns exactly those numbers, and nothing in the code says what each one means. The fix is to swap each literal for its `R` reference: `R.string.evaluatio`, `R.string.submit`, `R.string.confirm_submission` and `R.layout.evaluation_two_activity`. The spelling `evaluatio` looks odd, but I keep whatever name the resource actually has rather than renaming it here.

Renaming resources or adding wrapper constants would only add churn. Direct `R` references are the idiomatic form, and the compiler then checks them. Behaviour should stay the same as long as each name maps to the resource the old number pointed at. Each mapping needs checking against the resource files. The same cleanup covers the other activities, handlers and callbacks in the module. Classes in `com.ixsalin.activity.mycourse` that don't already import `com.ixsalin.R` need that import added. A build plus a quick check that the title, submit label, alert text and layout render as before is enough to confirm it.